Calling dismiss() or setCancelable(...) on the dialog builder is broken. dismiss() recurses into itself until the stack overflows. setCancelable ignores its argument and always recurses the same way. Callers need to close the built dialog and control whether users can cancel it.

Inside the builder, dismiss() calls dismiss() with no receiver. That resolves to the builder's own method, so it recurses forever and crashes with a stack overflow. setCancelable(boolean b) does the same thing through setCancelable(true), and it throws away b as well. The builder is a nested class, so it has no Dialog of its own to act on. The only Dialog it touches is the SYSTEM_DialogBuilder it constructs in create(). I'll keep a reference to that instance when create() finishes and send both calls to it.

Order matters. setCancelable may run before create(), so I'll store the flag in a field, default it to true, and apply it to the dialog inside create(). If the dialog already exists, I'll also apply the flag to it right away. dismiss() before create() should do nothing rather than throw. Tests should check that both calls no longer overflow the stack, that setCancelable(false) before create() leaves the built dialog non-cancelable, and that dismiss() closes the dialog that was built.